Lessons build their page lists through a helper in a class named CoroutineUtils, though nothing about it involves coroutines. Other lessons use different helpers and builder types. There should be one clearly named way to build a lesson's pages, shared by every lesson, with one builder type.

Today PossessivePronounsLesson calls CoroutineUtils.fragmentList with a Function1 and casts the receiver to app.core.billing.fragments.FragmentListBuilder. The Kotlin helper takes a FragmentBuilder-typed lambda but constructs that core builder. Its doc says the builder is the one class that goes by all the builder names the lessons use. It also keeps a fragment_list alias and is a multifile class under the name CoroutineUtils. GenitiveLesson goes through yet another entry point, LessonUtilsKt.buildFragmentList, with app.fragments.FragmentListBuilder. So several names point at one idea, and the file-level name hides what the helper does.

I'll rename the file's JVM class to something that says what it produces and drop the multifile setup and the alias. The lambda will be typed to the app.fragments builder, so callers cast to that and import it. Every lesson that still references CoroutineUtils, the core builder or buildFragmentList has to move over, including ones elsewhere. It's probably worth checking whether the old core builder and the LessonUtils helper still have other users. Behaviour stays the same: the block runs at once, and fragments come back in the order they were added. A test should check that order and that the list is complete when fragmentList returns.